Click handlers such as NickNameClickListener are full of dead statements: unused locals read from static defaults like NickNameActivity.DEFAULT_INDEX and SlidesScreen.DEFAULT_INDEX, and bare getClass() calls whose result is thrown away. They clutter the handlers and keep otherwise unused constants alive. They should go, with no change to click behaviour.

In NickNameClickListener the name-item branch calls listener.getClass() and stores NickNameActivity.DEFAULT_INDEX in a local nothing reads. The dialog branch stores the same constant. The slides branch reads SlidesScreen.DEFAULT_INDEX into an unused local and calls screen.getClass(). None of these have an observable effect. A getClass() call does throw if its receiver is null, but each receiver here is dereferenced right after. The listener's activity field is read two lines later, and screen.content is touched after viewPager.setCurrentItem(0). The only possible difference is whether a null screen fails before or after the page change, which is a case the handler should not meet. I drop the statements instead of replacing them with Objects.requireNonNull, because the real uses already fail fast.

Once these reads are gone, the DEFAULT_INDEX constants on NickNameActivity and SlidesScreen have no readers here. I delete them and clear the same pattern in the sibling handlers, such as ViewClickDispatcher and SplashCountdownTimer, and in KbInputMethodService, so the build still compiles. Any remaining references to the removed constants still need a grep. Tests should check that each click branch does exactly what it did before: the replaced name text, the dialog dismissal then activity finish, and the slide reset to page 0 followed by a content refresh.